In the organisation and person share search screens, a paid-share choice is checked for an empty amount and then parsed again as a whole number. Both failures lead to the same outcome. The two checks should collapse into one path with unchanged behaviour.

Today, in the paid branch of ShareOrgSearchUI, I first call TextUtils.isEmpty on setprice's text and show "请设置付费金额" before returning. I then parse the same text with Integer.valueOf inside a try that catches NumberFormatException. Integer.valueOf on an empty string already throws NumberFormatException, so the empty check is redundant as long as the catch also shows the same toast and returns. It probably does, but I need to confirm that in this file. SharePersonSearchUI has the same duplication, nested in an else. Its catch clearly shows that toast and returns, so I flatten it the same way.

I'm dropping the separate check instead of keeping it for a nicer message, because the message is identical. Another change is that TextUtils goes unused, so its import goes in both files. I'm updating the comment to say that an empty or non-whole amount sends nothing, since the dialog is already dismissed. A test should pin down that an empty amount and a non-integer amount each show the toast without calling setShare. A valid integer should set tokens and then call setShare.